MultiListener implements interfaces whose names are unclear (NumberPickerView.c_2, com.facebook.internal.j_2.a_2) and overrides methods named d and h. Nobody can tell what contract each method fulfils. The class should implement the meaningfully named number-picker formatter and feature-manager callback interfaces, with readable method names and unchanged behaviour.

MultiListener implements ListenerSet.Event plus two interfaces with unclear names. One override, d(String), appends an apostrophe to its argument. That is what a NumberPickerView formatter does. The other, h(boolean), sets SdkFlags.enabled to true when the flag is true. That matches a FeatureManager completion callback. Other classes in the project are moving to NumberPickerView.OnValueChangeListener and com.facebook.internal.FeatureManager.Callback with onCompleted. MiscHelper already overrides onCompleted against FeatureManager.Callback. So MultiListener has to follow, or it stops compiling against the renamed interfaces.

I switch the implements clause to NumberPickerView.Formatter and com.facebook.internal.FeatureManager.Callback, and rename d to format and h to onCompleted. The bodies stay exactly as they are: the apostrophe suffix, and setting the flag only when z is true. The @Override annotations will catch any signature mismatch. Any direct callers of d or h on this class probably still need a look. A test should check that format("5") returns "5'". It should also check that onCompleted(true) sets SdkFlags.enabled, and that onCompleted(false) does not set it.